The database-replacement test starts the app the way a first launch does, and it leaves its activity open when it finishes. When it runs after other tests in the same run, the start can go wrong and the leftover activity can disturb later tests. The test should pass in any order.

ReplaceDatabaseTest calls AppDriver.startToHome, which probably assumes a first launch. On that path the app asks for the mode and the privacy policy. Once an earlier test has answered those, they are remembered and not asked again, so the driver's expectations no longer hold. The test also never closes its scenario. It reinitialises Params.instance with an EscInfo while MainActivity is still alive, so a running activity could still act on the shared parameter state while the assertion reads it.

I'll switch to the shared startHome helper that ParamsJobTest now defines. It handles a start that may not be the first in the run and lets the view model's flows start afresh. I'll also close the scenario right after confirming "Yes" and before calling initData. A local workaround here would only duplicate that helper. What the test still pins down is that after the zip replaces the database, the second item of the section is named "Drive Mode", whether this test runs first or after the others.